The player test waits for the player to reach the ready state with its own hand-written loop that idles the main looper and sleeps. The same kind of wait probably exists elsewhere in the tests. It should use one shared waiting approach, so the tests stay consistent and are easier to maintain.

Right now PlayerTest polls player.player.getPlaybackState() up to 2000 times. On each pass it idles the Robolectric main looper for one millisecond and then calls Thread.sleep(5). After the loop it asserts that the state is Player.STATE_READY. SplashTest appears to already have a static idleUntil helper that takes a condition, so this loop duplicates that logic. I'll replace the loop and the assert that follows it with a call to SplashTest.idleUntil and pass a lambda that checks for STATE_READY.

I still need to confirm that idleUntil is accessible from this test, meaning public or package-private, and that it fails when the condition never becomes true. Without that, the explicit ready assertion would be lost. Its timeout and idle granularity may also differ from the old bound of 2000 passes. The later checks on getDuration being 1000 and the three-second idle stay as they are. If nothing else in the file still needs Duration or shadowOf, unused imports may need tidying, although the three-second idle still uses both.